When a company turns the customer pool off (its poolSwitch setting is false), the customer screen should offer only two tabs, customers and clues, with the second one labelled 线索. No tab should point at a pond that doesn't exist. There is no test for this case today, so it can break without anyone noticing.

The customer rules tests already cover switching between tabs and list contents, such as the fragment_customer_my view and row names. None of them checks how the tab strip depends on the company's pool setting. The tabs in customer_tablayout are probably built from company settings. When poolSwitch is off, the pond tab should be dropped, leaving customers first and clues second. The user-visible promise is exactly two tabs, with the second labelled 线索. I still need to look at how the fragment builds the tabs to confirm they come from this setting and not from a fixed list.

I'll add a test in the existing style. It patches the company row whose rand is 20230001 to set poolSwitch false, opens the customer tab through openCustomerTab, and reads the TabLayout. It asserts a tab count of 2 and that the tab at index 1 reads 线索. That pins the count and the second tab, so a tab that is left over, or a 线索 tab moved out of second place, also fails the test. It needs the material TabLayout import.